The orthogonal layered layout mishandles self-loops. An edge from a node back to itself does not come out as a proper orthogonal loop that leaves the node's box and returns to it with its bends outside the box. Self-loops should be drawn going round their own node, in right angles and clear of the box, so they stay readable and do not overlap the node.

Today OrthogonalLayouter.doLayoutCore sets up an EdgeRouter with its left and right layers and layout order, then calls router.layout on the rows. After that it runs a RouteContext pass. Nothing there treats an edge whose source and target are the same node any differently, so a self-loop probably gets a path with no real detour, or bends inside the node's box. I could teach the layered router about loops, but that pipeline is built around edges running between layers. A loop has no layer span. So I'd rather keep loops out of it. I'll create an OrthogonalEdgeRouter with a SideMath on the graph and call resetEdges before the layered routing, so the loops are held back. After the RouteContext pass I'll call flushEdges, distributeEdges and routeEdges, then release, so each loop is routed round its node once the node positions are final. The class comment also needs to say that self-loops are left out until then and go round their node.

The test should build a node with a loop on it plus one ordinary edge to a second node. That way there is a real layer structure, not a single-node graph. After layout, the loop's path must be orthogonal (using SelfLoopRouterTest.assertOrthogonal) and have more than three points. Every interior point must lie outside the node's 30 by 30 box, taken from getNodeX and getNodeY. The endpoints are excluded because they sit on the box.